The view-ID constant for the chat input bar is misspelled as CS_CHAT_INTPUT_LAYOUT_ID, and the typo spreads to every layout rule that anchors to the input bar. It should be spelled correctly everywhere, so the name reads cleanly and is easy to search for.

ChatSystemViewID defines the input-bar ID as CS_CHAT_INTPUT_LAYOUT_ID, with value 3. CSChatInputLayout sets that ID on itself, and the layouts above it use it in an ABOVE rule. ChatContentView's listLayout is one of them: it sits BELOW the channel tab and ABOVE the input bar. CSChannelListView's layout params use the same pair of rules. Nothing is broken at runtime, because every use points at the same constant. The name is still misleading, and anyone who searches for "INPUT" misses it.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one ID, and the old spelling would never go away. The value stays 3, so the view hierarchy and the relative layout rules don't change. All of the references I know of are the setId in CSChatInputLayout and the ABOVE rules in ChatContentView and CSChannelListView. Other modules may use the old name too, so I still need to search the project for the misspelling, and the build will catch any I miss. No behavioural test is needed beyond compiling the project. A quick layout check should confirm that the content list still ends above the input bar.